The MsgPackDecodable implementations, TagMessage among them, declare decode with the opaque parameter names i and obj. That makes the switch bodies hard to read and review. Callers and readers should see at a glance that these are a field id and a field value. Behaviour must not change.

TagMessage.decode switches on an int named i and casts an Object named obj into title, name, summary or the tagIds list, depending on the case. The names say nothing about their role. Someone checking that case 4 lines up with the tagIds field has to work out that i is a field id. I am renaming them to fieldId and value across every decodable model so the whole family reads the same. I do this as a rename only and leave the dispatch and the casts as they are. Restructuring the dispatch would mix a behaviour change into what should be a pure readability pass.

One edge case matters. In KeyValueModel a field is already called value, so there the parameter is fieldValue to avoid shadowing that field. Some classes use break and some use return. Both stay as they are, as do the unchecked-cast comments. No test should change its expectations. The existing decoding tests, if there are any, should keep passing unchanged, and that confirms nothing moved.